In the order invoices list, some request failures crash the app instead of showing an error. This happens when the error carries no message. Those failure paths force-unwrap the throwable's message before showing the "Attention" dialog. Users should see a generic "try again later" alert in that case, not a crash, so that a failed network call never takes down the screen.

In OrderInvoicesListFragment there are four failure callbacks with the same shape. In the else branch they build a one-button alert with getString(R.string.Attention) as the title and t.message!! as the body. A Throwable's message is nullable, and plenty of real exceptions have none, such as some IO or timeout exceptions and exceptions built without arguments. When one of those reaches this branch, the !! throws a NullPointerException inside the callback and the app crashes before the dialog ever appears. The fix is to fall back to a localized generic string when the message is null. The project already has R.string.s_error_try_later, so I use t.message ?: getString(R.string.s_error_try_later) and need no new resources.

I considered a shared helper, since the four call sites are identical. For now I keep the change local and uniform across the four sites, one at each of the four spots in the file, so each failure path behaves the same way. An empty but non-null message still passes through unchanged, which I accept. A test should make the else branch receive a Throwable with a null message. It should check that no exception escapes and that the dialog body equals the s_error_try_later text. A second case should confirm that a non-null message is still shown as is.